The event dispatch methods on our component classes, starting with AddFriendButton, take their second argument as a parameter named `obj`. That name tells a reader nothing. The parameter should get a descriptive name, the same across components, so the dispatch code is easier to follow. Behavior must not change.

In AddFriendButton, dispatchOnEvent branches on eventHandler.id. For -1048037474 it casts the second parameter, currently `obj`, to ErrorEvent and passes it to ComponentLifecycle.dispatchErrorEvent. For -1662229034 it continues into the click path. Any other id returns null. The parameter always carries the event payload, so `event` describes it well. The sibling components, such as CancelAddFriendButton, AvatarButtonComponent and CardFooterComponent, are being renamed to `event` in the same pass, and I want this file to match them. One exception: AdBreakInlineCommentComposer already uses `event` for its first parameter, so its second has to be called something else.

This is a pure rename. I need to update every use of the parameter in the method, including any in the click branch further down that I still have to check. I also have to make sure `event` doesn't shadow a local or field already named that. The method signature, ids and casts stay the same. Existing tests should pass unchanged. No new test is needed beyond the build compiling.